Several Robolectric tests repeat the same two pieces of setup code. Each one signs a member in by SMS code the way the login screen does it: device id, verification code request, login call, decrypt and parse, then hand the result to the login-success handler. Each one also copies the same loop that lets the main looper and the backend's background work run for a while. These copies already differ slightly and will drift further. The app-start test should reuse one shared sign-in and one shared wait, so the setup is written and fixed in one place while the test's behaviour stays the same.

Today the app-start test's setup, after setting the device id and the privacy version, signs in number 13800000002 by hand. It builds an ApiService from ApiClient, sends an encrypted CodeRequestBody with type 5, reads the code the BackendServer recorded through sentCode, posts an encrypted LoginRequestBody, decrypts and parses the reply's data with LoginParser, and passes the LoginResp to AccountLogoutHelper.handleLoginSuccess with an empty callback. It also has a private run(millis) that loops in 100 ms steps, sleeping 40 ms and idling the main looper by 100 ms. The start helper uses it three times, for 800, 2500 and 1500 ms.

The call-invitation and dice tests carry the same code almost word for word, and the guide-login test carries the same wait loop. The dice test even exposes it as public static logIn and run for others to borrow. That is the real problem: the login procedure lives in several test classes, and any change to the request bodies or the cipher would have to be made in each of them. I'm moving both helpers into one shared test class in the com.alroza.milsay package, with a sign-in method that takes the server and a phone number and a run method that takes milliseconds. Every test then calls those.

I could leave DiceTest.logIn and DiceTest.run as the shared versions, since they are already public. But a login helper living inside one feature's test is an odd dependency for an app-start or call test. A neutral home reads better. The shared sign-in probably also sets the Android id, as DiceTest.logIn did, which is why the call-invitation setup can drop its own Settings.Secure line. In the app-start test I keep deviceId(): start() calls it again before building the splash activity, and writing the same value twice does no harm. Settings therefore stays imported here, while Looper, Duration, ApiClient, ApiService, AesCipher, AccountLogoutHelper, the request and response beans, LoginParser, JsonObject and org.json.JSONObject all go. I still need to check that nothing else in this file uses JSONObject. Because the shared class sits in the same package as this test, probably no import is needed here, while tests in other packages import it.

The shared run has to keep the exact semantics of the old loop: the 40 ms real sleep lets background threads reach the backend, and the 100 ms looper steps pace the work. Otherwise timing-sensitive steps could start to flake, such as the splash skip button becoming visible or the next activity being started after 2500 ms. The sign-in must also keep the null context and the no-op callback passed to handleLoginSuccess, because the tests depend on the stored account exactly as before.

No new test is needed. The check is that AppStartTest, CallInvitationTest, DiceTest and GuideLoginTest still pass unchanged. In particular, the app-start test should still see the person data stored for the account after sign-in, and still reach the same next screen after the splash.